Requests across the app, including the in-execution plan list and starting a patrol, authenticate with the token from getToken2() rather than the app's main token. Every API call should send the same main token so that all authenticated requests use one consistent credential.

In the in-execution presenter, getAllPlanList and startPatrolProcess both pass AppContext.getInstance().getToken2() as their token argument. Many other presenters do the same, and so does the file uploader: the start-inspection, plan, plan-detail, error-company-list, month-log, system-resource, maintenance, state-table, reason-list and change-password screens. So the second token is the de facto credential everywhere. I want every request to send getToken() instead. I'll make the substitution call by call rather than redirect getToken2() inside AppContext. That method may still have other callers or meaning, and the intent should be readable at each request site.

The map and body arguments stay the same, and so do the loading and silent flags and RxTransformers.applySchedulers(this). Comments that name getToken2() or token2 need updating, such as the note in the maintenance-detail presenter. After that I should search for any remaining getToken2() call sites. A test should confirm that these API methods receive exactly the getToken() value.